The dp/px/sp conversion helpers depend on a DisplayProvider that must supply display metrics. That ties these basic unit conversions to something that has to be set up before they work. They should work anywhere without that setup, using the device's own display metrics.

Right now pxToDp, dpToPx and spToPxCapped all get their DisplayMetrics from DisplayProvider.displayMetrics(). pxToDp divides by its density. dpToPx and spToPxCapped pass it to TypedValue.applyDimension, and spToPxCapped also uses its density for the cap. Each helper returns NaN unchanged, and that should stay. The weak point is that every caller depends on that provider being available and returning sensible metrics. I'd rather these small extension functions not need any holder. Resources.getSystem().displayMetrics gives the device metrics with no context at all, so I'll switch all three call sites to it and import android.content.res.Resources.

The trade-off is that system resources ignore any per-context overrides, such as a changed configuration density, so results could differ from the old provider if it was context-aware. I still need to check whether anything else uses DisplayProvider, and whether it can go or must stay for other callers. Tests should pin down round-tripping dp to px, NaN passthrough, and the cap in spToPxCapped when allowedRelativeScale is at least 1f, along with no cap when it is below 1f.